The composer handed to our composable lambdas goes by several different names: ComposeContext in some files, UiComposer in others, and an unclear short name such as a41 elsewhere. All of them mean the same thing. This makes the render code hard to read and search, and easy to get wrong when moving code between files. I want every lambda and render helper, starting with the page content dispatcher, to cast and declare the composer with one shared type name. Rendering behaviour must not change: the same calls, the same arguments and the same changed flags as today.

Every branch of PageContentLambda's dispatch takes the untyped composerRef argument and casts it to ComposeContext before handing it to a render helper. Some of those helpers are PodcastComponents.podcastCard, LayoutHelper.renderMenu, EpisodeSection.renderSection and SearchResultUtils.renderResult. Other branches read changedRef, compute changedParams from (changed & 3) != 2, take forceFlag from bit 0, and then decide whether to run the body. Only the cast target and the declared type of the local composer variable carry the old name. Nothing else in these branches depends on it.

The problem is naming drift. The same runtime object is called ComposeContext here. Nearby files call it UiComposer, as EpisodeSheetLambda and EpisodeWidgetContent do, or a41, as ContentBlockFunction, TextComposableLambda, ContentCaches and ThemedSurface do. A reader cannot tell that these are one abstraction. Signatures like renderContent(r95, a41, int) also say nothing about what the second parameter is. I am moving everything onto the single Composer type, so the cast in each branch becomes a Composer cast. The render helper signatures that take the composer need to accept Composer as well.

I considered a narrower route: keep ComposeContext as the canonical name and only rename the stragglers. But ComposeContext reads like a context object, not the thing that records composition. Composer is the clearer name, and it is the one the other files are converging on. Bridging the names with aliases or subclasses is not an option either, because Java has no type aliases. An adapter class would add a wrapper around every call on a hot rendering path for no benefit. A plain type rename across call sites keeps the generated shape of each lambda the same.

Downcasts are the edge case to watch. Some code, like ComposeBlockRenderer, casts the composer further to ComposeContextImpl, and ContentCaches and ThemedSurface cast to i41. Those casts stay as they are, so Composer must remain a supertype of whatever implementation actually flows through. Otherwise the code still compiles, but a cast fails at runtime. I need to confirm that relationship holds for every concrete composer passed into these lambdas. Changing the cast target is also a runtime check, not just a compile-time one. If any caller passes an object that implements only the old type, the first cast in PageContentLambda now throws ClassCastException.

The ChangedFlags.update arguments (1, 385, 24577, 27649 and the rest) must stay exactly as they are. So must the argument order in the odd-looking EpisodeSection.renderSection call, which passes flags and composer first. Each helper those branches call has to have its composer parameter retyped in the same change, or the calls stop compiling. That includes PodcastUiUtils3.renderPages, PodcastUiUtils4.FolderSection, DelayUtils.renderOrder, QueueUtils.renderTimer and the others. Any remaining references to the old names across the project still need a search, including the files not touched here.

For testing, the build itself catches most mistakes. Beyond that, I want a test that invokes PageContentLambda for each dispatch kind with a real composer instance. It should assert that no cast fails and that the same helper is reached with the same flag value. For the branches that gate on the low bits of changed, the test should pin the skip case, for example changed = 6, where the body is skipped. It should also pin a case where bit 0 forces execution, so the skip and force behaviour is shown to be unchanged.